The test helpers for own-account login are copied across several test base classes. Each has its own way to init on the SDK's own platform (loginMode "1"), open the login form, type into a field and read the latest toast. These copies have already drifted: one casts fields to EditText and another to TextView, and one toast reader handles "no toast" while another does not. I want one shared set of these steps on the common test base, so every suite uses the same behaviour.

In OwnLoginBase, initOwnPlatform sets server.loginMode to "1", calls SdkAdapter init and waits for "init.". The type helper casts to EditText. The toast-click helper reads ShadowToast.getLatestToast().getView() as a TextView inline, with no guard for a missing toast. LoginFormSteps has an openLoginForm that repeats the same init, a type that casts to TextView, and its own lastToast built from toasts(). HostPlay has toast(), which returns null when there is no toast. Inside SdkTestBase, loginOwnAccount also repeats the init and the field typing. I am putting initOwnPlatform, openLoginForm, type (cast to TextView, which also covers EditText), and a null-safe lastToast into SdkTestBase. loginOwnAccount will then use these. I pick the HostPlay style for lastToast, reading the toast's own TextView, because the other toast readers in OwnLoginBase, HostPlay and ScriptBridgeTest read the latest toast's view the same way.

With the shared helpers in place, OwnLoginBase drops its copies and the now-unused imports (EditText, SdkAdapter). Its toast-click helper returns lastToast(). Its openLogin still calls UserAdapter login directly. The other suites need their own cleanup: LoginFormSteps loses its copies, PayRefusalTest and RoleUploadTest switch from toast() to lastToast(), and ScriptBridgeTest uses lastToast(). Any other users of the removed names probably need a look. The existing tests should still pass unchanged, and lastToast should return null when no toast has been shown yet.